Calls into the payment client are inconsistent. Some sites prepare requests through a static helper, and others through an instance method under a different name. The client's service is reached as `api` in some places and `service` in others. Every call site should use one consistent client API, so that request preparation and service access read the same everywhere.

In this handler, the bank fee effect calls `paymentRepo.getPaymentFee`. The voucher list effect calls `repository.prepareRequest(request)` and then builds the call from `repository.api.getVouchers`. Elsewhere, `PaymentInteractor` uses `PaymentClient.prepare(paymentRepo, request)`, and the action handler and step function use `PaymentClient.prepareRequest(client, request)` with `.api` or `.service`. That gives three spellings for preparation and two for the service. I am moving everything onto the instance method `prepareServices` and the single `apiService` property. The fee lookup becomes `calculateFee`. I am doing this instead of keeping the old names as aliases, so the mismatch doesn't survive.

Ordering has to stay the same: preparation still runs before the Single is built, as in verify. Error mapping is untouched. A fee failure still goes through `MAP_ERROR`, and a list failure still becomes `VoucherListErrorAction`. The voucher presenter, interactor, step and QR functions, and action handlers move together, and the client class itself probably changes too. A test should check that `prepareServices` is invoked before the `apiService` call and that error paths still emit actions.